The touch handling in GestureTouchListener, and visibility handling across the player, dialogs, key-mapping screen and help pages, uses bare integers. The switch cases are 0, 1 and 2 for motion actions, and setVisibility and getVisibility use 0, 4 and 8. A comment even has to explain that "8 is GONE". Readers have to decode these numbers every time, and that invites mistakes when someone edits the logic. The wanted outcome is that every such spot reads in terms of the named Android constants, while behaviour stays exactly the same: same show and hide results, same gesture steps.

Right now onTouch switches on motionevent.getAction() with cases 0, 1 and 2. Case 0 records the start point, shows the controller and hides the settings and stream containers when they are visible. Case 1 performs a click and hides gestureHintView. Case 2 tracks movement and shows the hint once either delta exceeds 50 px. Every visibility check and assignment compares against or passes 0 or 8. The code works. The problem is only that it is hard to read, and the comment on ACTION_DOWN carries a "(8 is GONE)" note just to make it legible.

I'll replace the case labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the visibility literals with View.VISIBLE and View.GONE. Where 4 appears in the key-mapping screen, it becomes View.INVISIBLE. These are compile-time constants with the same values, so switch labels stay legal and the bytecode is effectively unchanged. I could add local named constants instead, but the framework already provides them, and every Android reader knows them. The case labels stay bare getAction(), not getActionMasked(). Switching to the masked form would not change which events reach these three cases, since only pointer-down and pointer-up events carry index bits; it is still a separate change, not a readability fix. The 50F threshold stays as it is because it isn't an Android constant. The comments that spelled out the numbers get trimmed, including the help-page Javadoc that reads "8 is GONE and 0 is VISIBLE".

The same substitution is needed in StreamItemClickListener, mobile_activity_dialog, mobile_activity_keymapping, SwitchPanelClickListener and both help activities. Those files probably already import View, since they reference it as a type. Each still needs a look to confirm nothing fails to compile. There isn't much to test. A check that tapping hides an open settings or stream container, and that releasing hides the gesture hint, confirms nothing moved.